Push notifications do not reliably play the app's own notification sound: the sound handed to the notification is worked out from the default system ringtone types, so a custom sound can be replaced or dropped. Downloading a notification's image also leaves the stream and HTTP connection open, which leaks resources on every message.

When a message arrives, the service builds the notification sound with `RingtoneManager.getDefaultUri(RingtoneManager.getDefaultType(NOTIFICATION_SOUND_URI))`. `getDefaultType` only recognises the system's default ringtone, notification or alarm URIs. For any other URI it returns no valid type, so `getDefaultUri` probably gives back null or a system default instead of our sound. The sound we define is never used as is. The round trip through `RingtoneManager` adds nothing, so I will pass `NOTIFICATION_SOUND_URI` straight through and drop the now-unused import. On Android O and later the channel's sound wins over the builder's, so the channel setup probably needs a look to make sure it uses the same URI.

The bitmap helper opens an `HttpURLConnection`, decodes from `getInputStream()`, and never closes the stream or disconnects. I will wrap the stream in try-with-resources and call `disconnect()` in a finally block, so cleanup happens even when decoding throws. The outer catch still returns whatever it returned before. A test should check that the builder receives exactly `NOTIFICATION_SOUND_URI`, and that the connection is disconnected on both success and a failed decode.